The settings screens, including the optimization settings page, look up strings, arrays and preference XML through hand-kept holder classes, AppResources and CommonResources, rather than through the resource IDs that the Android build generates. CommonResources is even imported from different packages in different files. The holders can drift out of step with the resource XML and make the code harder to follow. We want every resource lookup on these screens to use the app's normal generated resource class, with no visible change in behaviour, titles, dialogs or preference keys.

FragmentOptimizations builds its screen from several kinds of resource ID, and all of them go through holder classes. Preference keys such as pref_key_compatible_mode, pref_key_compatible_mode_sos, pref_key_hevc_support and pref_key_color_range come from AppResources.StringRes. So do titles and warnings like compatible_mode, compatible_warning_sos, optimization_title and hevc_not_supported. The color range entries come from AppResources.ArrayRes and the preference XML from AppResources.XmlRes. The dialog's Cancel and OK labels and the color range value arrays come from a separate CommonResources class, imported here from the resources package. Other fragments import a CommonResources from the common package instead, which already shows the holders are not one consistent source.

The problem is the indirection itself. The holders are a second copy of IDs that the build already generates in the R class for com.galsario.remote. Any drift between them and the XML only shows up at runtime, as the wrong text or a failed findPreference lookup. Lint and IDE navigation also work better on real R references. So the plan is to import com.galsario.remote.R, drop both holder imports, and map StringRes to R.string, ArrayRes and ArrayIds to R.array, XmlRes to R.xml, and StringIds to R.string. I could normalise the holders onto a single package instead, but that keeps the duplication. Going straight to R removes the duplication altogether.

The call sites need the right types. ActionBar.setTitle and WidgetListPreference.setEntries/setEntryValues each have int overloads that take a resource ID, so R.string.optimization_title and the R.array values fit without any other change. getString with a format argument, as for compatible_warning_link, works the same way with an R.string ID. setPreferencesFromResource takes R.xml.pref_optimizations. In HevcCheckTask the lookups go through f.getString on the weakly held fragment after the isAdded check, and that guard stays.

The main thing to verify is that cancel, ok, color_range_values and color_range_values_limited really resolve through com.galsario.remote.R. They used to come from CommonResources and probably live in a shared library module. If the build uses non-transitive R classes, they may not show up in the app's R, and I would need that module's R instead. This needs a look before I trust it. The preference keys keep the same string values, so the keys in pref_optimizations still match. The prefHevcSupport and switchAdvanceOptimization lookups, which have no null check, behave exactly as before.

This is not a change to one file. FragmentPortalGeneral, FragmentGeneral and SRSDetailActivity need the same treatment, including IdRes and AppResources.Id navigation targets that become R.id. Other screens probably do too. Once nothing references AppResources or either CommonResources, those classes can go, but only after a project-wide search confirms they are unused.

Compiling catches most mistakes here, because a missing R entry fails the build. Beyond that, a fragment test should launch FragmentOptimizations and check that the action bar title is optimization_title. It should check that the SOS switch title ends in " (SOS)" when SOS is supported, and that the warning dialog shows the expected Cancel and OK labels. Cancel should uncheck the switch that opened the dialog. The test should check the color range entries and values in both branches of isAudioRateEnable. It should also check that the HEVC preference gets the not-supported suffix when hardware support is missing.